Several Robolectric job tests take the device offline for one step: opening a form, or pressing Submit on the quiz. Each of them repeats the same ConnectivityManager and NetworkInfo handling, and each restores the network by hand afterwards. If the step throws, the connection is never put back, so the tests that run after it see the wrong network state. I want one shared way to run a step offline that always restores connectivity, so these tests stay short and cannot leak offline state into other tests.

Right now the ScientificEngagement offline test fetches the ConnectivityManager from the application. It saves the active NetworkInfo, sets it to null through the shadow, and opens the activity. It then asserts the no-internet dialog, dismisses it, and only after that sets the saved network back. CampDias, RxnForum and KnowledgeWorld repeat the same handling, each with its own restore line in a slightly different spot. Nothing guards the restore, so an exception inside the offline step leaves the shadow with no network. I want a single helper on Backend that takes a Supplier, saves the current network, nulls it, runs the step, and restores the saved network in a finally block. It returns whatever the step returns, so the opened activity can come straight back.

A helper that takes a Runnable would be simpler, but a Supplier lets the open call return the form. The quiz case, which has nothing to return, can just return null from its lambda. One consequence here is that the network now comes back right after the activity opens, before the dialog assertion rather than after it. That looks harmless, because the message is already captured by the time the assertion reads it, but the test should keep asserting the no-internet message and then the validation after going back online. Once the helper exists, the Context, ConnectivityManager and NetworkInfo imports in the test files become unused and can be dropped, along with the RuntimeEnvironment import in ScientificEngagementTest.